The group-calling screen misbehaves around its automatic call sequence. After the user stops calling, placing and ending an ordinary call of their own still brings the group screen back, as though the sequence were still running. Turning the device during the wait between calls can leave the old screen's listener in charge, so the next number may be dialled by a screen that no longer exists, or dialled twice. Dialling a contact by long-press also does not carry on to the next contact once that call ends. Each case should behave as the user expects, with each number dialled exactly once.

Right now `onCreate` builds a `PhoneCallListener` only when the static `phoneListener` is null. A recreated `GroupActivity` therefore keeps the listener that belongs to the destroyed instance, and because the listener is an inner class, it acts on that dead screen. The handler's pending `runnable` also outlives the screen, since nothing removes it when the screen is destroyed, so a rotation during the wait can leave a call pending on a screen that is gone. Separately, `isPhoneCalling` is set on every OFFHOOK, so any IDLE that follows, including one from the user's own call after stopping, advances the sequence and relaunches the screen.

My plan is to have each creation unregister any earlier listener and register a fresh one, rather than relying on the null check. I also want to cancel the pending runnable in `onDestroy`. OFFHOOK should mark a sequence call only while `pause` is false, so stopped or paused states ignore the user's own calls. The long-press "Dial" case needs to clear `pause`, or that call's IDLE would not advance to the next contact. The confirm dialog that launches a fresh screen should also `finish()` the current one, so two screens are not left listening.

The tests should pin down three behaviours. First, after stopping, an OFFHOOK then IDLE starts nothing. Second, after a call ends, recreating the screen during the wait produces a different `phoneListener`; the second number is then dialled and no further screen is started. Third, after a long-press dial of one contact, ending that call and waiting dials the next contact. These tests need Robolectric's `ActivityController` to recreate the screen, and `assertNotSame` to check that the listener really changed.